TiledImage offers two names for the same operation: drawPart alongside drawRegion, and alignedX alongside alignX. The duplicates clutter the API and leave readers unsure which name to use. The class should expose one name per operation, and ImageItem should keep drawing exactly as it does now.

In TiledImage, drawPart just forwards to drawRegion with the same arguments. alignedX just forwards to alignX. They are pure aliases. ImageItem uses them in four places. It calls drawPart three times when the background tile is clipped on the right or bottom edge of the fill area. It calls alignedX once to compute the icon indent. I'm removing the aliases and pointing the callers at the canonical names. The canonical ones are the documented methods, and they sit beside siblings like alignY and drawClipped. Keeping the short wrappers instead would leave the naming inconsistent.

Because the wrappers pass every argument through unchanged, the clipping widths and heights and the align offset of 2 behave the same afterwards. With the methods gone, any other caller of drawPart or alignedX will fail to compile, so I need to search the project and update those callers too. A rendering test should confirm that partial background tiles and the icon position are identical before and after.